Across the app, views fetched with findViewById are still explicitly cast to their widget types: TextView, CheckBox, RecyclerView, AdView, Button, Toolbar, DrawerLayout and so on. One place also casts the String returned by getStringExtra to String. Since the generic findViewById, these casts are redundant. They add noise, make lint and IDE inspections flag dozens of warnings, and obscure the real logic. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleanly and warnings point at real problems.

In KanjiDetailActivity's setup, each detail field (txtKanjiJLPT, txtKanjiRadical, txtKanjiStrokes, txtKanjiOn, txtKanjiKun, txtKanjiUnicdoe, txtKanjiMeaning, txtExampleSentence) is assigned from findViewById with a leading cast to TextView. chkFav, wRecyclerView, sRecyclerView and the local AdView mAdView get the same kind of cast. So does the replay Button looked up on dialogView in the stroke dialog code. txtKanjiChar already does without a cast, so the file mixes both styles. The same pattern repeats in MainActivity, webactivity, SelectRadicalAdapter's CharListView, searchAdapter and strokedirection.

The casts are redundant because findViewById, on both Activity and View, is generic in its return type with a View upper bound. The compiler infers the type from the assignment target: a field, a local variable, or a final local as with adView in MainActivity. The resulting bytecode still has the checked cast, so runtime behaviour does not change. A wrong id or widget type still fails with a ClassCastException at the same spot. It just no longer needs spelling out in the source. MediaPlayerService's (String) around intent.getStringExtra is a related no-op, because that method already returns String.

I'm only dropping the casts. I'm not moving to view binding or renaming anything, including the oddly spelled txtKanjiUnicdoe and adViewDeatail. Either would widen the change and touch the layouts. The comments around chkFav's early listener registration and the other explanatory notes stay as they are.

The one case to watch is where the target type can't be inferred. An example would be a lookup used directly as a call receiver or passed to an overloaded method. Each site I'm touching assigns straight into a typed variable or field, so inference works. One other cast stays: the LayoutInflater cast in searchAdapter.newView, since getSystemService returns Object. Other findViewById calls elsewhere in the project may still carry casts, and they probably deserve the same cleanup. I should sweep for them rather than assume these files are the full set.

No new test is really needed, since nothing behavioural changes. A successful compile is the main check, because any site where inference fails shows up as a build error. Beyond that, opening the kanji detail screen, toggling the favourite checkbox, and opening the stroke dialog and pressing replay would confirm the views still resolve. Existing UI or instrumentation tests that reach these screens should pass unchanged.